The merchant settlement application's qualification-image upload and submit path no longer builds. It still calls `UploadOptions.defaultOptions()` and sets a `remoteUrl` field on the apply parameter. The project has moved to an updated upload library and new API model field names, and this path should compile against them while still submitting the first image's URL.

Right now `ApplyViewModel` uploads each image that has a local file and no `remoteUrl`, using `UploadOptions.defaultOptions()`. After a successful upload it copies `param` with `remoteUrl` set to the first image's remote URL and calls `commitMerchantSettleApplySuspend`. The other view models are moving the same way at the same time. They build `UploadOptions(null, null, false, null, null)` and rename model fields to match the server, so `mainImage` becomes `smallPic`, `logo` becomes `logoUrl`, and `contactPhone` becomes `telMobile`. That probably means `defaultOptions()` is gone or unsuitable, and that the apply parameter's URL field is now `qualificationsUrl`.

I'll use the explicit five-argument constructor so this matches the sibling view models, rather than adding a local helper. The call keeps passing null for the options and false for the boolean flag, which is the same meaning the others use. The logic around it stays as it is: the skip condition, the match by image id, and the read of the first image. A test should check that the committed parameter carries the first image's remote URL in `qualificationsUrl` once an upload succeeds.